The statistics screens, the splash flow and the wall talk to the network service through plain string literals. These are action names such as "service.get_statistics" and "broadcast.statistics_loaded", and extra keys such as "EXTRA_EMPLOYEE_ID". Every caller repeats these strings by hand, so a typo or a rename on one side silently breaks the request or leaves a reply unheard, and nothing catches it at compile time. The service should be the single authority for these names, and every caller should refer to that one definition.

Today the manager statistics fragment starts NetworkService with the action "service.get_statistics" and puts the employee id under "EXTRA_EMPLOYEE_ID". It listens for "broadcast.statistics_loaded" both in its IntentFilter and in the switch of its receiver, and showStatistics reads the id back with the same literal key. BaseStatisticsFragment, MerchStatisticsFragment, SplashActivity and WallFragment each spell out their own copies of these strings. The coupling between sender and receiver rests only on the strings matching exactly, and a mismatch fails silently: the service ignores the intent, or the broadcast never reaches the receiver.

I'll have NetworkService expose public static final String constants for its actions, broadcasts and extra keys, and switch each call site to them. They need to be compile-time constants, because the receivers use them as case labels in switch statements. I'll keep the existing string values so behaviour doesn't change.

Some literals stay as they are here. "DATA" in showStatistics is one, and the wall's "ru.solnotor.android.broadcast.wall_loaded" is another, since it probably isn't owned by the service's set. Other callers of the service still need a look so that none keeps a literal that drifts from the constant. The lifecycle quirks stay as they are: replies broadcast while paused are still missed, and a failed reply still overwrites statisticsJson. A useful test would start the statistics action for an employee id and confirm that the fragment's receiver gets the broadcast. It should also confirm that a reply carrying a different id under the employee-id key is ignored.